In the radio option adapter, the loops that reset the selection give each option a local variable named `picture_`, which has nothing to do with pictures. The sibling question adapters have the same problem with `timeObject` for an option detail. Someone reading these adapters is misled about what the objects are. The variables should get names that describe what they hold, and the selection behaviour must stay exactly as it is.

In RadioOptionAdapter, both places that handle a check event loop over `options`. For every index other than `position` they take the CheckQuestionListObj3, set `isChecked` to "0" and store it back with `options.set`. For the clicked index they set "1". So a click on position 2 of three leaves "0", "0", "1". The local is called `picture_` in all four branches, but it is just an option item. I am renaming it to `item` and leaving the logic and control flow untouched, so the only-one-checked outcome does not change. I could also collapse the two branches into a single assignment, or drop the redundant `set` call, because the object is changed in place. I am not doing either here, so this stays a pure rename that anyone can review by eye.

The same problem shows up in VipRadioQuestionAdapter, VipCheckQuestionAdapter and VipTextQuestionAdapter, where `timeObject` holds a CheckQuestionListObj4 option detail. I rename it to `detail` there and keep the Log tags as they are. The new names are local to their blocks and should not shadow anything, though the compiler will confirm that. No tests need new assertions. The existing behaviour still needs pinning down: after a click exactly one option has `isChecked` "1", and in VipRadioQuestionAdapter the answer input shows only for checked "1" rows that also have `isSpecial` "1".